The view holders still cast every findViewById result, for example (TextView) and (Button). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise. The lookups should be written without them, with no change in behaviour.

In MoreAppsViewHolder's constructor, each child view is looked up with an explicit cast. That applies to title, icon, background, actionButton and ratingBar. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast duplicates the field's declared type. The lint check for redundant casts probably flags every one of these. The same pattern shows up in the other adapters' view holders and in the dialog setup code, so I'm cleaning them together rather than leaving the codebase half-converted.

Removing a cast changes nothing at runtime. The checked cast still happens at the assignment, and a wrong view type in the layout still throws ClassCastException, so the failure behaviour stays the same. The click wiring stays as it is: only actionButton gets the listener, and tapping elsewhere on the card does nothing. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature, or the build breaks. There is no new logic to test; a successful build and the existing screens inflating correctly cover it.